Several UI test classes each carry their own copy of the code that digs the map view out of the main screen's container fragment and collects the markers tagged on its children. We want this marker lookup to live in one place so the tests can share it.

In TripAndUpdatesTest, markerLatitudes walks the first child of the container fragment's view and keeps the latitude of every child whose tag is a Marker. MapActionsTest has its own mapView and an exact-equality marker(lat) lookup. MainScreenTest has mapView, markers and markerAt, all bound to its section(). These are the same traversal three times with small differences. I will put mapView, markers and marker(main, latitude) on AppTest as protected statics that take a MainActivity. The latitude match will use a 1e-6 tolerance rather than ==, since comparing doubles exactly is fragile.

Here, markerLatitudes becomes a loop over markers(main) that still sorts and returns the latitudes. The callers in MainScreenTest switch to markers(activity) and marker(activity, …). MapActionsTest drops its private helpers and its Marker import but keeps calling mapView. The existing tests should keep passing unchanged, since they cover counts, lookup by latitude, and the sorted latitude lists.